When a user takes a voice-signature photo with the device's camera app, the app keeps only the small thumbnail bitmap that the camera hands back. The photo that gets uploaded is therefore low resolution. Some camera apps also return no thumbnail at all, and then nothing is kept. The full-size photo from the camera app should be kept and returned as the photo path when the user confirms. Camera apps that write no file but still return a small bitmap should keep working as they do now. A test should cover the full-size path.

Right now VoicePhotoFragment's take() starts an ACTION_IMAGE_CAPTURE intent with only the camera-facing extra. onActivityResult then takes the bitmap out of data.getExtras(). That bitmap is only a thumbnail, and when data or its extras are null, nothing gets through. To get the full-size image, the camera app has to be told where to write it through MediaStore.EXTRA_OUTPUT. On modern Android that location has to be a content URI from a FileProvider, with write permission granted, and not a file URI. So I create a File at vm.getSmoothPhotoPath(), make its parent folders, wrap it with FileProvider.getUriForFile under the package name plus ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION. I'm assuming the manifest already declares that provider and that its paths cover the folder. That still needs a look.

In onActivityResult I prefer the file. If the request is REQUEST_TAKE, the result is OK, and shot exists with a nonzero length, I set photoPath to it, call showState, and return. Otherwise I fall through to the existing thumbnail branch. That covers camera apps that ignore EXTRA_OUTPUT, and a cancelled shot leaves the state alone. Checking the length guards against the empty file that some camera apps leave behind.

The test launches VoicePhotoActivity, clicks tvTake, and reads the EXTRA_OUTPUT URI from the started intent. It writes bytes where the provider maps that URI under the external cache, returns RESULT_OK with null data, clicks tvOk, and checks that the file at the "photoPath" result holds exactly those bytes. That pins down both that the full-size file is used and that no thumbnail is needed. To make this work, the test setup has to create providers from their ProviderInfo, so that FileProvider reads its path metadata. FileProvider's static sCache also has to be reset between tests.